Images loaded through Glide currently bypass the app's own OkHttp client, so requests skip the app's HTTP setup, including its HTTPS configuration. Image loading should go through that client when the app initializes, even though nothing generates Glide's module registry in this build.

Right now LibraryInitManager.init only sets BRV.modelId to BR.m so list items bind to the layouts' "m" variable. Nothing in it wires Glide to the app's networking. OkHttpAppGlideModule exists for that, but a Glide module only takes effect when Glide's annotation processor generates the registry that discovers it. No processor runs in this build, so Glide probably falls back to its default network stack. I'll apply the module by hand during init: take the singleton from Glide.get(baseApp) and call registerComponents with the app context, that Glide instance, and glide.registry.

The BRV binding line goes, and that needs a check. Item layouts depending on BRV.modelId have to be set up somewhere else, or be gone, before this lands. The call should run once and before any image loads, since earlier requests would use the default loader. A test should load an image and confirm the request goes through the app's OkHttp client.